The web view page argument (title and url) is defined as a type nested inside WebViewPageDestination. It should be a standalone top-level type, like the other navigation arguments in the app. Its serializer and every caller need to work with that type so the web view screen still gets its title and url. Serialized form and field order stay unchanged.

Right now NavigationArgumentSerializer builds and reads WebViewPageDestination.NavigationArgument. In deserialize it passes the seen-fields mask, title and url to the constructor once the structure is ended. In serialize it casts the object and writes title at index 0 and url at index 1 by reading the fields directly. The argument type is moving to the top-level navigation3.NavigationArgument, so both the construction and the cast have to point at that class. Its values should be read through getTitle() and getUrl() rather than the fields, which suits a Kotlin class with properties. The other argument serializers are being moved to top-level types in the same way.

The descriptor, the element indices, the endStructure calls and the order of the writes all stay as they are, so the encoded form does not change. Other code must follow the new type too: WebViewPageDestinationSerializer, the WebViewPage composable, the dispatch lambda and the callers in ModerationDialogHandler and SuspendedActionContinuation. A test should round-trip a title and url through the serializer and check that the values come back unchanged.